The location batch worker gets the React context for its BATCH_UPDATE event from a field in an unrelated image-loading library package. So JS may never receive batches, or may receive them through the wrong context. The worker should emit through the context of the location tracker's own React Native module.

Today, when `batchCounter.count` equals `batchSize` exactly, the worker reads `com.bumptech.glide.c_2.f`. It is unclear why that field would hold a React context, and nothing in the tracker appears to guarantee it is set. If the field is null, the worker throws "ReactContext has not been initialized." and the batch never reaches JS. I am adding `LocationTrackerModule` in `com.sybevik.locationtracker`. Its `init` stores the `ReactApplicationContext` it is built with in a companion `reactContext` field. The worker reads that field instead. This ties emission to the module that actually exposes "LocationTracker" to JS, with no need to thread a context through the worker's constructor.

The null case does not go away. If the module has not been constructed yet, the same IllegalArgumentException is thrown inside the try. I still need to check what the catch does with it. Each new module instance overwrites the field, so the latest context wins. The module also has to be registered wherever packages are built. A test should check that, once the module exists, reaching `batchSize` emits "BATCH_UPDATE" with the batch. It should also check that the worker hits the error path when no module has been created.